The kitchen utensils receipt screen hands its acknowledgement link click and its four network responses (years, phases, utensil rows, save/update) to helper classes whose names are only the activity name plus a number: KitchenUtensilsReceiptActivity3, 5, 6, 7 and 11. Nobody can tell from the call site which one handles what. This makes the screen hard to read and easy to wire wrongly. The helpers should carry names that say what each one does. Any comments elsewhere that refer to them by name should stay accurate, and behaviour must not change at all.

Today the activity registers five collaborators, and each one gets the activity passed in as its owner. KitchenUtensilsReceiptActivity3 is the View.OnClickListener on ackDownload. KitchenUtensilsReceiptActivity11 handles the CleaningChemicalsYearsResponse call from getCleaningChemicalsYears. KitchenUtensilsReceiptActivity5 handles KUPhasesResponse, KitchenUtensilsReceiptActivity6 handles KUDataResponse, and KitchenUtensilsReceiptActivity7 handles KUSubmissionResponse. The Javadoc on each class already says what it does: the acknowledgement link handler, the years callback, the phases callback, the utensil rows callback, and the save/update callback. The numbers add nothing. A reader of the enqueue calls has to open each file to learn which response goes where.

I'll rename each class after its role, so each name matches both its callback type and its documented purpose: KitchenUtensilsAckLinkListener, KitchenUtensilsYearsCallback, KitchenUtensilsPhasesCallback, KitchenUtensilsDataCallback and KitchenUtensilsSubmitCallback. Each class and its constructor get renamed together, and each file is moved to match its class name. I'm keeping the classes package-private, with the same single-argument constructor taking the activity and the same owner field. That way the activity's call sites change only in the type they construct. I'm not folding them back into anonymous inner classes in the activity. They already reach into the activity through owner, and pulling them back in would be a much larger change than a naming fix.

Two comments elsewhere name these classes as text, and the compiler won't catch them. In DialogButtonClickListener, the comment says unmatched kinds fall through to the phases handler. In DialogViewActionListener, case 3 is attributed to the submit callback. Both need the new names, or they will point at classes that no longer exist. I still need to search the project for any other string or comment that mentions the old numbered names, including ones attached to other activities' numbered helpers that might share a switch. The Javadoc itself notes edge cases: a null acknowledgement flag does nothing, and the years list puts the Select placeholder at index 0. Those behaviours live inside the classes and don't change with the rename.

This is a pure rename, so a test should pin down behaviour, not names. The build must compile with no leftover references to the old names. Then clicking the acknowledgement link with flag "Y", "N" and null should still prompt to regenerate, prompt to generate, and do nothing, respectively. Loading years should still put the placeholder first. The phases, data and submit responses should still update the activity the same way they did before.